AdAudioPlayerAdapter no longer compiles against its base class AudioPlayback. The base class has apparently moved to Kotlin-style members: the app context is now an overridable property, and createAudioPlayer returns a non-null player. The adapter still keeps its own constructor field and overrides Java-style getter and setter methods. The adapter needs to build again and keep its behaviour: it holds its own context and always produces an AdAudioPlayer.

Right now the adapter declares `private var mAppContext` in its constructor, passes it to AudioPlayback, and overrides `getMAppContext()` and `setMAppContext()` so the base class reads the adapter's field. It also overrides `createAudioPlayer` with a nullable `ExoAudioPlayer?` return type. The base class probably now exposes `mAppContext` as an open `Context?` property and declares `createAudioPlayer` as returning non-null `ExoAudioPlayer`. If so, the method overrides no longer match anything. The constructor property also clashes with the inherited property name, and a nullable return cannot override a non-null one.

I'll make the constructor parameter a plain `appContext` and pass it to the base. I'll override the `mAppContext` property with a backing field initialized from `appContext`. Its getter returns the field and its setter assigns it, which keeps the context owned by this class as the doc comment says. Both old accessor methods go away, since the property now covers them. `createAudioPlayer` returns `ExoAudioPlayer` non-null. It always builds an `AdAudioPlayer`, so narrowing the type costs nothing.

One thing to watch is that the base constructor may read `mAppContext` before the subclass field is initialized. It would then see null there rather than the passed context. I need to check whether AudioPlayback's init does that, and whether other callers still use `getMAppContext()` or `setMAppContext()` from Java; Kotlin properties keep those names on the JVM. A test should confirm that after construction the context matches the argument, that setting it updates what the base reads, and that the created player is an `AdAudioPlayer`.